The person profile info screen no longer lines up with the shapes its collaborators now expose. The profile view model offers its person-info streams (social links, web, about message, categories and their expanded states, company, email, phone, position, matchmaking) through accessor functions instead of properties. The custom block manager's matchmaking-expanded state is now a plain property instead of a function. The fragment should consume these new shapes so the screen builds again. Each block's visibility, its content, the social-link taps and matchmaking expand/collapse must behave exactly as they do today.

Today the fragment reads everything from the view model as properties. In the social links block, each click listener reads `viewModel.socialLinksPersonInfo.value` when the click happens, so the listeners never need re-binding. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, each stream runs as its own child coroutine via `onEach { … }.launchIn(this)`. The streams are social links, web, message, own and interest categories with their expanded states, company, email, phone, position and matchmaking. The matchmaking expand state is the one exception: it is read as `viewModel.customBlockManager.isMatchmakingExpanded()`, a function call.

The need comes from the other side of these calls. The view model's person-info members are probably now declared as getter functions. The custom block manager has flipped the other way, exposing `isMatchmakingExpanded` as a property. Other screens get the same treatment: the exhibitor profile reads `isTagsExpanded` and `customBlockManager.isMatchmakingExpanded` as properties. So this fragment simply has to follow the declarations it depends on. I could add property aliases in the view model so the fragment stays untouched. But that would leave two names for every stream and blur which one is canonical. Matching the call sites to the single declared shape keeps the surface honest.

The change is mechanical at each call site: each property read becomes a call to its matching getter, and the one function call becomes a property read. Nothing inside the `onEach` bodies moves. Visibility still depends only on null for web, message, company, email, phone and position. For categories and matchmaking it still depends on `isNullOrEmpty().not()`. The about title is still set on every emission, and the expanded states still go through `handleExpandedState`.

The edge I want to check is what the new getters return. The click listeners call `getSocialLinksPersonInfo().value` on every tap, so the getter must return a `StateFlow`, or something else with `value`. It should also hand back the same stored instance, not build a fresh flow per call. If it wrapped something with `stateIn` on each call, a tap could see a stale or initial value instead of the current links. Collection would also restart from scratch every time the lifecycle re-enters STARTED. The other getters are called once per STARTED cycle, which is fine as long as they are cheap and stable. I also want to confirm the property form of `isMatchmakingExpanded` still emits the same `TagsExpandState` values (Expanded and the others), since the `when` here branches on them.

Beyond this file, every other caller of the renamed members has to move in step. That includes the exhibitor profile observation code, already adjusted for `isTagsExpanded` and the matchmaking state. Other screens that read these view model members probably need the same treatment, and I need to search for remaining property-style reads of the person-info streams. Any tests or fakes that stub the view model with properties will need updating to the function form too.

A test should pin the behaviour that must not drift. Each block should be hidden when its stream emits null, or empty for categories and matchmaking, and shown otherwise. An empty web string should still show the web block. A tap on a social link should open the link current at tap time, even after the links change following binding. The matchmaking container should react to expand and collapse emissions from the custom block manager as before.